The measurement runtime that the task runnables, the measurement host and the storage code all depend on is reached through a class and accessors with meaningless one- or two-letter names. The logger's levels, the prefs and identity stores, the consent check, the parameter checker and the config are the same. Code such as the app-instance-id consent path or the default-event-parameter save is hard to read and review, because nothing says which log level or which store is meant. The runtime and its members should carry descriptive names, and every behavior and log message should stay exactly the same.

TaskRunnable reaches the measurement runtime through casts to a class whose name says nothing, and then through accessors like a0(), s(), u(), z() and r(). Log levels are fields named v, y, D and A. In the app-instance-id branch, the code checks s().p().g() to see whether analytics storage consent is granted. If it is not, the code logs, clears u().w and s().v, publishes null into the AtomicReference and returns. Otherwise it asks the service and writes a non-null id into both stores, and the finally block notifies waiters. The logic is fine. The trouble is that a reader has to carry a private mapping in their head to see that one store is the identity cache and the other is the persisted pref. They also have to know that v is the error level and D the verbose one. The inline comments already describe these meanings, and the names ought to carry them.

I want to rename the runtime type to MeasurementRuntime and give its members names that say what they are. The logger becomes logger() with levels error, warning, info and verbose. Prefs become prefs(), and the consent check becomes consent().isAnalyticsStorageGranted(). The two id holders become identity().appInstanceId and prefs().appInstanceId. The parameter checker becomes paramChecker() with checkValue and putValue. The log formatter becomes logFormat() with paramName and appId, and the flag holder becomes config. Every log string stays byte-for-byte the same. Tests match on message text, and the meaning of each message must not drift.

I could instead add descriptive aliases next to the old short names and migrate gradually. That would leave two names for every member, and readers would still meet the opaque ones. A full rename gives one vocabulary everywhere. I could also hoist the repeated ((MeasurementRuntime) ((MeasurementClient) this.extra).runtime) cast into a local. The storage branch already does this with storageRuntime. I am keeping the other casts in place so that this stays a pure rename and is easy to verify line by line.

Some things must not move. The consent-denied path still clears both stores and publishes null. A null id from the service is still published to waiters without overwriting the cached copies. A missing service still leaves the reference untouched, and the finally block still notifies. In the default-parameter save, a null param name is still logged at the error level. A null value is still logged at the warning level with the formatted name, and its entry is removed. The insert still uses conflict mode 5 and still treats -1 as failure. The b_2.t(appId) calls keep their current form. In the referrer filter path, the logger level used there is B, and its meaning is unclear. I will route it through logger() but leave the level field name as it is rather than guess.

The rename reaches beyond this file. MeasurementHost.Engine exposes a0() and options(). a0() becomes logger() and options() keeps its name, they return the renamed Logger and Config types, and its constructor takes MeasurementRuntime. DatabaseHolder calls the static d_2.h(), which becomes MeasurementRuntime.instance(). EesConfigStore and MeasurementStorage take the runtime in their constructors, and any other users of the old names elsewhere probably need the same treatment. I will search the project for each old identifier.

TaskRunnableTest should keep its existing scenarios and only switch to the new names. It constructs the runtime directly and checks for "Param value can't be null: bad" on logger.warning. It enables the eesEnabled flag through config and checks that the referrer event becomes "_cmpx". It asserts that the id lands in identity.appInstanceId, and that prefs.appInstanceId.value is null after consent is withdrawn. It also checks logger.error for the "Failed to send default event parameters to service" message. If those assertions pass unchanged apart from the names, the refactor has preserved behavior.